The profile screen does not build against the current model and view classes. The payor lookup result, the profile that fills the form and the update model that the form builds now expose plain Kotlin properties, but the screen still calls Java-style getters and setters such as getEmail(), setName() and getPayName(), and calls getEditText() on the payor field. I need the screen to compile again and to behave exactly as before: the same fields filled, the same values sent on save, and the same payor lookup and clinic-name behaviour in business and walk-in modes.

The activity moves data in two directions. provideUpdateProfileModel builds an UpdateProfileModelSender inside an apply block by calling setEmail, setName, setBirthday and so on, one per form field, then hands it on through the callback. The method that fills the screen takes the profile model and calls getEmail, getPhoneNumber, getSerum, getGender, getTypeOfMember and others to set texts, checkboxes and spinners. displayPayorID reads getPayName(), and the two mode setups attach or detach the payor watcher through payorID.getEditText(). The model and helper classes these calls target probably now declare Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin-declared property by name, so every one of these calls fails to resolve.

The fix is to use property syntax everywhere: assignment in the sender's apply block and plain reads in the fill method. The other approach is to add getX and setX wrappers back onto the models. I reject it because it only restores the old Java-style surface. The neighbouring code already uses the property form, for example member.iDCard and selectPayorDialog.payorList, so this screen should follow it. For the payor field I will read its editText property, which is probably what the custom field exposes now. That still needs a quick look to confirm it stays nullable, which the ?. call expects.

Property names have to match exactly, and several are unusual: hNNumber, iDCard and eDTABlood are lower-cased only on the first letter. height and width come from the height and weight fields. I keep every field-to-property pairing the same, including weight to width, so saving and loading stay symmetric. I don't want to quietly change what the server receives.

Nullability needs care. In displayPayorID the code checks payName with isNullOrBlank and then passes it to setText with !!. If payName is a mutable property, the compiler probably won't smart-cast it after the check, so I keep the !!. The blank or null branch still flags the clinic as not found. gender and typeOfMember are read with ?. into the extension functions genderPositionFromType and memberPositionFromMemberOfType, which now live on String and return null for unknown values. The existing fallbacks to GenderOfTypes.MALE and MemberOfType.B2B still pick the spinner ordinal in those cases. The birthday passed to displayAge keeps its ?: "" default. The payorID block still sets the text and calls onListenerClinicEditText.onTextChanged directly, so loading a profile in walk-in mode still triggers a lookup even though the watcher is not attached.

Elsewhere, other callers of these models and of the gender and member helpers need the same treatment. The repository's genderFromPostion and convertDateToPattern calls become receiver-style calls. The lab result presenter's IDCard becomes iDCard. The lab result fragment's toolbar arguments and dialog calls change as well. I still need to look over any other screen that reads these models through getters, because each one fails to compile in the same way.

A test should fill every field of the form, trigger provideUpdateProfileModel, and check each property of the resulting UpdateProfileModelSender, including the six sample-type checkboxes and the two spinners. A second test should load a profile model and check that each view shows the matching value. It should cover an unknown gender string and a null member type, which should select the MALE and B2B ordinals. displayPayorID needs one test with a real pay name and one with a blank name, so the clinic field gets the name or the not-found state as before.